Code in the conference helper refers to string resources through a hand-kept holder class of constants instead of the standard generated resource class. Other parts of the app use several similar holders for strings, ids, layouts and colours. These parallel lookup paths make it unclear which one is authoritative, and they can fall out of step with the real resources. That risks a wrong title, button label or accessibility announcement. Every string lookup in this utility should use the standard generated resources, with no change to what users see or hear. The same cleanup should reach the neighbouring screens.

Today this utility gets every user-facing text through constants on `app.ui.drawable.Strings`. `getConfActivityClass` reads the activity class name from `zm_config_conf_activity` and then calls `Class.forName` on it. The failed-call handling picks a title from `zm_title_fail_to_call_41171` and stores the retry, modify and cancel button ids in `postBtn` and `nagBtn`. The unsupported-number cases pass two ids to `AlertDialogUtil.showSimpleMessage`. The alternate-host description formats `zm_desc_alterhost_21201` with the name list and `size - 1`. The raise-hand and lower-hand paths announce a string through `AccessibilityHelper.announceForAccessibilityCompat`. `checkNetworkAndAlert` hands `zm_alert_network_disconnected` to `NetworkAlertDialog.newInstance`. Every one of these is just an int resource id taken from the holder.

The trouble is that the holder is one of several. Related files use `StringResources`, `IdResources`, `LayoutResources`, `ColorResources`, `Ids` and `Layouts` for the same kind of job. Any constant that is copied by hand instead of generated can drift from the actual resource table. The build already produces an `R` class in `app.ui.drawable` that is correct by construction. So I will point every lookup in this file at `R.string.*` and import `app.ui.drawable.R` in place of `Strings`.

I could instead merge all the holders into one shared class. That would still leave a copy that has to be kept in sync by hand, which is the cause of the confusion in the first place. Going straight to `R` removes the copy entirely. It is also what anyone reading Android code expects.

The change is a rename of the reference only. Each resource keeps its name: `zm_btn_retry`, `zm_btn_cancel`, `zm_btn_modify_41171`, `zm_btn_ok`, the two `_17843` accessibility strings and the rest. Format arguments and the control flow around them stay as they are. The `case 12/14/15` branch still shows a simple message and returns, and the raise-hand condition is untouched. The one behavioural risk is a name that exists in `Strings` but not in `R`, or that maps to a different entry there. The compiler will catch a missing name. A mismatch would mean the holder was already wrong, which is exactly what this cleanup should expose. The new import sits above the android imports, out of the usual order. That is cosmetic, but I will keep it consistent with the other files I touch.

The neighbouring files need the same treatment. Their id, layout and string lookups move to `R.id`, `R.layout` and `R.string`. Two of those files still import `DrawableResources`, so drawable lookups stay as they are for now. After every caller is migrated, I need to check whether `Strings` and its sibling holders have any references left before deciding to delete them.

The compile is the main check that every renamed reference resolves. On top of that, I would pin down a few visible results. The failed-call dialog should show the expected title and button labels for both the retry and modify cases. The unsupported-number message should appear with an OK button. The alternate-host text should format the name and the remaining count correctly when there is more than one host. The no-network dialog should show the disconnected message. `getConfActivityClass` should still resolve a class from the configured name. A quick screen-reader check of raise and lower hand would confirm the announcements still say the same thing.